The binding class for the empty buy-car list layout passes its layout as the bare integer 2131558844 in three places: bind and both deprecated inflate overloads. Nothing ties that number to a layout name. If resource ids are reassigned, the class keeps the stale value and binds or inflates the wrong layout, or fails, with no build error. The binding should refer to its layout by name, so the id always matches the current resource table and a reader can see which layout the class belongs to. Sibling binding classes need the same fix.

LayoutBuyCarListEmptyBinding hands the literal 2131558844 to ViewDataBinding.bind and to both ViewDataBinding.inflateInternal calls. A comment already warns that the three values must stay in step, and only human care enforces that today. Worse, the number is fixed when the file is written, while aapt assigns layout ids at build time. Adding or removing a layout could shift the real id, and this class would quietly point somewhere else. That would surface as a wrong view or a runtime failure, not as a compile error.

The fix is to import com.lorvalix.app.R and use R.layout.layout_buy_car_list_empty in all three calls. With the name in place the compiler resolves the current id, and the three calls agree automatically because they share one symbol. I prefer this to a private static final int in the class. A local constant would remove the duplication, but it would still be a hard-coded number that can drift from the resource table. I'm assuming the resource is named layout_buy_car_list_empty; that name still needs checking against the layout file, otherwise compilation will fail. The binding logic and the deprecated overloads, which run no patch check, stay as they are.

The same treatment goes to the other binding classes that carry literals: ItemRvPoiResultBinding, ItemHorizontalImageTextBinding, LayoutBuyCarPoliciesBinding, LayoutBuyCarEmptyHolderBinding and probably more. A test should inflate each binding through its inflate overloads and also call bind on an inflated root. It should confirm that the result is the expected binding type and that its views are non-null.